The shared map factory in Common only makes maps with String keys; callers choose just the value type. Code that needs other key types can't use it. It should take both the key and value types, and existing callers should keep working.

AdvertisingImpl builds three maps through Common.createMap, each wrapped in Collections.synchronizedMap. mInitHandlers and mPrivacyStatusUpdateHandlers map to IAction1<PrivacyStatus>, and mPrivacyStages maps to String. Each call passes one explicit type witness, the value type, with the String key fixed inside the helper. Once createMap declares both a key and a value type parameter, these one-argument witnesses stop compiling. I'll spell out String as the key and keep the value types as they are.

I could drop the witnesses and let the compiler infer the types from the field, since the wrapper passes them through. Explicit witnesses match the current style, avoid depending on how well a given compiler infers through the synchronizedMap wrapper, and make the key type visible. Other callers of createMap across the project probably need the same update, and I still need to check them. Nothing here should change at runtime: the same synchronized maps are built, and the loop that seeds every network in Consts.SDK_ARRAY_AD_NETWORKS into mPrivacyStages stays as it is. A check should confirm the project compiles and that privacy-stage tracking and handler registration behave as before.